The booking tests confirm the booking by clicking Confirm in whatever dialog Robolectric last shows. A progress dialog can open after the confirmation splash, so the tests may click the wrong dialog or wait on the wrong one. That makes them flaky. They should find the showing confirmation splash by its type.

Each test does the same thing after clickSave: it waits on ShadowDialog.getLatestDialog(), then looks up the GENERAL_CONFIRM button in that dialog's decor view. One test waits until the latest dialog is a ConfirmSplash. The others only wait until the latest dialog exists and is showing. Both break when a progress dialog opens after the splash. The type check never becomes true, and the showing check hands back the progress dialog, which has no Confirm button. "Latest" is the wrong thing to ask for. What the tests need is "the ConfirmSplash that is showing now".

I'll add a helper to AppHost that reuses the existing await loop. It goes through ShadowDialog.getShownDialogs() and keeps a dialog that is both an instance of the requested type and isShowing(), then returns it. Because the scan only keeps a dialog for which isShowing() is true, a splash that was dismissed earlier in the run is skipped in favour of the current one. BookingTest and SystemFollowUpTest then call it with ConfirmSplash.class. SystemFollowUpTest drops its ShadowDialog import and imports ConfirmSplash instead. The tests should confirm through the splash even when another dialog opened after it.